In the drama player's banner-ad setup, the computed banner width lives in a variable called widthBannerPx2. The "2" suffix suggests a second variant that doesn't exist and makes the code harder to read. Give it a plain, accurate name without changing ad loading behavior.

In DramaActivity the banner width is clamped before building the AdSlot. It becomes 375 whenever the computed width is 375 or less, and otherwise the computed width is used. That value goes into setExpressViewAcceptedSize with a height of 0. The variable holding it is widthBannerPx2, but no other width variable sits next to it. The trailing digit reads as a leftover and hints at a sibling that isn't there. I'm renaming it to widthBannerPx. The name then says what the value is, a banner width, and the nearby comment about the minimum of 375 still fits. The same kind of cleanup is going on in other activities, for example intent2 to intent and requestString to privateGuide.

This is a pure rename inside one local scope. I need to change the declaration, both branches of the clamp, and the use in the AdSlot builder, and nothing more. Before picking widthBannerPx I should check that no other variable in that callback already uses the name. The branch at exactly 375 and the height of 0 stay as they are. A check could confirm that a width of 300 still requests 375 and that 498 still passes through unchanged.